The member home fragment no longer fits the view model and helper classes it works with. It still calls the old view-model entry points for loading home content, tools and refreshing, and it keeps its pager pages as an untyped list. The fragment needs to call the view model's current operations for the member card, page query and member-info fetch, and to hold its pages as views, so the home screen builds and loads again.

Right now onViewCreated asks MemberInfoViewModel to loadHome and loadTools, and the later setup step, after pageListener is added to the pager's listener list, calls refresh(this, false). The view model now exposes loadMemberCard, loadPageQuery and fetchMemberInfo for these jobs, so I am renaming the three call sites one for one. I keep the order and the false argument on the fetch. I am not restructuring the fragment, because the observer classes that fill the layout are being updated in step and expect the same fragment fields. The comment requiring pageListener to stay one instance for the fragment's lifetime still holds, so that field stays untouched.

I am also typing pageViews as ArrayList<View>. The companion observer now casts layout fields explicitly and works with typed collections, so a raw list would leave unchecked element types for code that reads the pages. Next I have to confirm that whatever fills or reads pageViews only ever puts View instances in it. A test should check that opening the fragment triggers the member-card and page-query loads once and then fetches member info with false.